FriendTimelineActivity and several sibling screens and map helpers look up layouts, strings, dimensions, colors and drawables through hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The lookups should refer to resources by name.

In FriendTimelineActivity, onCreate inflates its layout through the literal 2130968617 and builds the title with getString(2131230986, ...), passing the trimmed friend name. Those integers only match the layout and string while the generated resource table stays the same. If anything adds, removes or reorders a resource, the call can inflate the wrong layout, return an unrelated string, or throw. The fix is to use the R constants: R.layout.activity_user_timeline, which MyTimelineActivity uses as well, and R.string.friend_timeline_title. Behaviour otherwise stays as it is. A null or empty friend_name still keeps the default title, and a non-empty name is trimmed before it is formatted.

The same fix applies to the other activities, TripMapHelper, LiveMapHelper and DiscreteBargraphItem. Some of those files need an import of com.elvotec.jetandroid.R. I should check every mapping against the current generated R so that each constant names exactly the resource its literal pointed to. One LiveMapHelper pairing looks unclear: the right margin uses a "padding_bottom" dimen and the bottom margin uses a "padding_top" dimen. Probably none of the renamed resources need to change. A test should launch the activity with a friend_name containing whitespace and assert the layout inflates and the title contains the trimmed name. A second case with an empty name should show the default title.